The sign-up screen pads its root view for the system bars through opaque helpers: `J_2.u`, an `insets.a.f(7)` call and fields `a` through `d`. Nobody can tell what they mean. It should use the standard, readable AndroidX window-insets API while keeping the same padding behaviour, consistent with the app's other activities.

Right now `SignUpActivity.onCreate` registers an insets listener on `R.id.main` through `J_2.u`. It pulls the insets with `insets.a.f(7)`, and the comment calls 7 the system-bar type mask. It then sets padding from fields `a`, `b`, `c` and `d`, which appear to be left, top, right and bottom. None of this says what it does, and it ties the screen to unclear classes. I will switch to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `Insets.left/top/right/bottom`. I expect the same padding, and the listener still returns the insets unconsumed.

I am doing the same migration in the other activities. RortActivity keeps its fixed 20px sides. HomeActivity's `applyInsets` gets a `WindowInsetsCompat` signature. Then no activity depends on `P.J_2`. I still need to check whether the `r_2` and `m_2` imports stay. A useful check is that the sign-up root view's padding matches the system bars on devices with gesture and three-button navigation.